ParcelCreator still carries the reader for kind 6, Material's badge state (style.ViewStyle). This is a type Material keeps to itself, and nothing in the project creates a ParcelCreator with that kind. The dead branch keeps a dependency on ViewStyle in compiled code and makes the creator look broader than it is. Kind 6 should leave the built creator and fall to Marker like kinds 17 to 27 already do. Its reading code should be kept verbatim beside those kinds in the file that stays out of the build, so it is still there for reference.

Today ParcelCreator's createFromParcel has a case 6 that builds a ViewStyle. It first assigns defaults: alpha 255, number, maxCharacterCount and maxNumber at -2, and visible TRUE. It then reads every field back from the parcel in writer order. Primitives come through readInt and readString, and the boxed fields come through readSerializable, so they can come back null. Because every defaulted field is read again afterwards, the parcel's values are the ones kept. The constructor javadoc says values outside 0 to 28 fall to the default branch and yield Marker, and that kinds 17 to 27 already live in ParcelCreatorLibraryRoles and fall to Marker here.

The need is the same one that moved 17 to 27 out. ViewStyle is Material's own parcelable, and nothing creates ParcelCreator(6). The branch is unreachable in practice, yet it makes the built class import style.ViewStyle. The project already has a pattern for this: move the code verbatim into ParcelCreatorLibraryRoles in app.audio, which stays out of the build according to the README and not-compiled.txt, and let the kind fall through to Marker.

I could simply delete case 6. That would throw away a field-for-field record of the writer's order, and the comments there stress that the reader and writer must change together at the same position. Keeping the branch verbatim in the uncompiled file matches how 17 to 27 were treated and keeps that record. I do not want to rewrite or tidy the moved code. The default-then-overwrite sequence and the readSerializable casts go over exactly as they are, comments included.

Several other places have to change with it. In ParcelCreator I drop case 6 from createFromParcel, remove the style.ViewStyle import, and update the constructor javadoc to say kinds 6 and 17 to 27 are kept elsewhere. Its newArray probably has a case 6 returning ViewStyle[] that needs the same treatment; I still need to check it. In ParcelCreatorLibraryRoles I add case 6 to both createFromParcel and newArray, add the ViewStyle import, and reword the header comment. The comment should cover kind 6 as Material's badge state that nothing creates, alongside the passkey kinds that only their own CREATORs created. The moved code casts to Locale. That file's imports need a look for java.util.Locale, though the file is not compiled either way.

On edge cases, after the move ParcelCreator(6) reads nothing and returns Marker. A parcel written by ViewStyle's own writer would not be read correctly through this creator, but nothing routes kind 6 here, so behaviour for real callers does not change. Kind 5, CenterInside, sits right next to the removed case. It must still read its parcelable with CenterInside's class loader and not slide into the default branch. Neighbouring kinds should keep their exact behaviour.

A test should pin down that new ParcelCreator(6).createFromParcel on any parcel returns Marker and leaves the parcel position unread, matching kinds 17 to 27. It should also check that newArray for kind 6 gives the default array type. Kinds 5 and 7 should behave as before. A build check should confirm that ParcelCreator no longer references style.ViewStyle, so the type really has left the compiled code.